When an object is created and already carries its computed deployment extension, the program still asks to add that interface again. The already-present check never looks at the first candidate. In the MechanicalPart case, an object that already has DeplAlpha should end up with DeplAlpha and CustWeight. The first candidate should get the same already-present treatment as every other candidate.

The candidate list has the computed deployment extension at index 0, ahead of whatever the dictionary returns. ItfAlreadyExistOnObject gives one flag per candidate, and a reverse loop drops every candidate whose flag is true. That loop runs only while i is greater than 0, so index 0 is never tested. The deployment extension is therefore requested again even when the object already has it. That is probably what keeps CustWeight from being added for such an object. The fix is to let the loop run while i is at least 0. Walking backwards still keeps the remaining flag indices aligned after each removal.

The authorization loop further down is a separate check and I am not changing it. It still stops before index 0, but its comment says "same reverse walk as above", which will no longer be true. I will reword that comment. I will also update the comment where the extension is put at position 0. It should say the caller drops the extension when the object already carries it, but never drops it in the authorization filter.

One edge case needs a look. If every candidate is already on the object, the list can now end up empty. The size used by the authorization loop and the later add step both need to cope with that.

The test should create an object that already carries DeplAlpha and check that it ends with exactly DeplAlpha and CustWeight. It should also keep the existing obj1 assertion.